The H5 token getter hands back a token before the network request has finished. Callers usually get an empty or stale value even when the server answers with a fresh token. The getter should return the token from the current response. Two smaller fixes are also needed. The download success handlers should build the open path from the file name cleanly. When the cache size lookup fails, it should report nothing rather than a made-up random number.

The token method, probably `getH5Token` (the test calls it), builds an OkHttp request and queues it with `enqueue`. It then returns `tempToken[0]` at once. The `Callback` that parses the reply and fills `tempToken` runs later on another thread, so the return value almost never reflects the current response. I want the method to wait for the reply. I keep the existing `Callback` as a local object so its parsing and token-writing code stays as it is. I run `call.execute()` and pass the result to `callback.onResponse`, and I route any `IOException` to `callback.onFailure`. This reuses the logic instead of copying it into a separate sync branch. Because the call now blocks, every caller must be off the main thread, and I still need to check that. The test should stub the response body with a token, for example "w2", and assert that the method returns exactly that value right away.

In the two download methods, `nameStr` is reassigned in an if/else and then read inside the anonymous `Handler`. Java only lets an inner class read effectively-final locals, so I copy it into a `final String name` first and use that to build `openPath`.

The cache-size helper currently returns "2" plus a random number when it throws. That shows users a fake size. It should return an empty string instead.